In the video live room, a kicked user who re-enters does not get the right timeout. The kick timeout from the room info is packed into the wrong field of the local kick event, and the kick dialog reads a different one. The timeout should reach the dialog so the user sees how long the kick lasts. Blacklist events should still carry 0. Separately, CommonResponseListener is becoming a class instead of an interface. Every anonymous listener in this presenter, and in the other live-room callers, must still compile and behave as before.

BaseVideoLivePresenter makes several network calls: heartbeat reporting, user info, shield list, simple room info, decorate info and ext info. Each one passes an anonymous `object : CommonResponseListener<T>`. That is interface syntax, with no constructor call. CommonResponseListener is probably being made an abstract or open class, likely so shared default behaviour can sit in one place. Once that happens, every one of these object expressions must call the supertype constructor or it won't compile. The same pattern shows up in VideoLivePresenter, LiveAgreementDialog, the rank fragment, the notice presenter, the top layer layout, the follow count view and the treasure chest assistant dialog. All of them need the same treatment in the same pass. Otherwise the module stays broken.

I will add `()` to each supertype reference and leave the override bodies alone. The heartbeat still re-posts refreshTask 2000 ms after the response. User info still goes on to loadShieldList. The decorate, ext info and room info paths still gate on isNoError. I considered keeping CommonResponseListener an interface and adding default methods instead. That choice belongs to whoever owns the listener type, though. Adding the constructor call is the smallest edit at the call site, and it works if the type is abstract or open. I still need to check whether the new class declares abstract members beyond onSuccess that these objects don't override yet. If it does, compilation will fail again and each site needs a look.

The real behavioural bug is in fetchVideoLiveInfo. When the room info says the current user was kicked, the presenter builds a local VoiceLiveRoomDiyEvenMsgContentBean carrying a UserInfo for the current uid. It also computes `time`, which is kickTimeInfo.timeout when hasKick is true and 0 for the blacklist case. That value is passed as `liveRoomId = time`. The comment beside it says so outright: the timeout is "placed in the content's liveRoomId field". The kick dialog reads the content's time field, not liveRoomId. So the dialog probably sees a default or empty time and shows the wrong duration. liveRoomId also ends up holding a duration, which will confuse anyone who later reads it as a room id.

The fix is to pass the value as `time = time` and correct the comment to say the timeout goes in the time field the kick dialog reads. I expect the bean already has a time parameter, but I need to confirm its name and type accept a Long. I also need to confirm that leaving liveRoomId at its default is fine for the dialog and for any other consumer of this event. The hasKick branch and the blacklist 0 stay as they are.

Edge cases matter here. For blacklist events, time is 0, the same value as before, only in the right field now. If kickTimeInfo is null while hasKick is true, the existing code would already throw. I am not changing that here, but it is worth noting. The videoLiveInfo!! dereferences are unchanged too.

For tests, I want to pin down the event built from a room info response with hasKick set. Its content's time should equal kickTimeInfo.timeout, and its liveRoomId should not carry that value. For a blacklist response, time should be 0. A compile-level check across the live-room module covers the listener change. One quick run of heartbeat, shield-list and decorate loading should confirm that the callbacks still fire.